The gem screen misbehaves once the bag has been rebuilt or paged away from the first page. When a gem is dragged on a later page, its floating copy lands far from the finger instead of following it. After equipping or removing a gem, the help icon on the first bag page disappears, and the help panel can end up drawn behind the new bag. Removing a gem from a slot also leaves its bonus, such as extra coins, in effect. All of these should work the same before and after any rebuild, and the regression test should cover them.

In the gem panel's drag handler, the ghost is placed at MenuScreen.gemMove_screenX - 27 - FanyeIndex * 720 - 45. The ghost is a child of baoGuoGroup_down. That group probably sits at x = 27 - FanyeIndex * 720 once the page has been turned. The page shift therefore has to be added back to get a local x, not subtracted again. On page 0 the error cancels out, which is why it went unnoticed. On page 2 the ghost ends up four screen widths away. The fix is to flip that sign, with a comment that describes the offset correctly.

The help icon is built once in the constructor as a local ActorImage parented to baoGuoGroup_down. Both rebuild paths throw the old bag group away and create a new one with fresh GemDown children. Nothing carries the icon across, so it vanishes after the first equip or unequip. I'd rather keep the single icon and its ClickListener than rebuild it each time. So I make it a field and re-add it to each new baoGuoGroup_down after the 30 GemDown children. Adding it last also keeps the GemDown indices stable, which the existing test relies on when it picks child 4 * 24 + 1.

A related problem is that shuoMingGroup was added to group before the rebuilt bag, so the new bag draws over it and takes its touches. The simplest fix is to call toFront() in shuoMing() each time the panel opens. Re-inserting it after every rebuild would cost more for the same result.

For the unequip problem, the rebuild path that keeps the previous x and fires upDataFanYe("更新") never recomputes the totals. That is probably the path unequipping goes through. So the removed gem's coin bonus stays in Function_Addition.gemAdd_coinAdd. Calling UpdateShuXingAdd and UpdateShuXingAddShow at the end of that path brings the numbers and their display back in line. The other rebuild path still needs a look to see whether it already refreshes the totals.

To drive a real drag the test needs the new GameHarness.drag and lift helpers, plus Vector2 for stage coordinates. It also needs GameStage so it can ask the stage what is hit at a point.

On page 2, the test should drag the last bag item 40 px left. It then checks that the ghost, child 4 * 24 + 2, has its origin at the finger minus 45 on each axis, within 2 px, and lifts before the existing tap. After the unlock step, it unequips slot 0 from baoGuoGroup_up, found at 210, 373 and excluding the 365 and 366 images. It then asserts that gemCao[0][0] and the coin bonus are both back to zero. Finally it pages back twice to page 0 and, twice over, finds image 382 under the current baoGuoGroup_down and taps it. Each time it checks that shuoMingGroup is visible and populated, and that a stage hit at the earlier drag point resolves inside shuoMingGroup. It then closes the panel with image 354 and checks that the panel is hidden. Doing this twice shows that the icon and panel keep working after a rebuild.